When the career player screen receives a new intent, whether it keeps the previous player model (and so its start page) is decided separately from whether the presenter actually resets. The two checks can disagree, so the screen may keep stale data for a new player or drop the start page for the same one. Keeping the model should follow exactly whether the presenter reset.

Right now onNewIntent computes its own samePlayer flag: the presenter is non-null and either getPlayerId() equals the new model's id or getSteamId() equals its steamIdStr. Then refreshPresenter runs its own comparison to decide whether to reset, which its doc says happens only when both ids differ. These are two copies of one rule. If they drift, or treat null ids differently, the activity restores previousModel while the presenter has been reset, or the other way around. The inline version also calls equals on the presenter's ids directly, so a null id there would probably throw before refreshPresenter runs.

I'll have refreshPresenter report its own decision. It returns true in the branch where the presenter already shows this player and nothing changes, and false otherwise, including after a reset. onNewIntent then restores previousModel only on true. I'll update the doc comment to describe the return value. A test should cover three cases: a matching id or steam id keeps the previous model and start page; a player whose ids both differ resets and uses the new model; and a first intent with no presenter yet does not restore the old model.